The user page presenter crashes with a null pointer exception when follow-status events arrive, when the listener's id is requested, or when the self-check runs before the page's user has been set. These paths should tolerate a missing user and do nothing harmful instead of crashing.

The follow listener is shared across pages. In onFollowStatus it compares the incoming uid with getPage().user.userId, and getId returns getPage().user.userId directly. The method that compares ycUserInfo.encoderUserId with the current user dereferences user.userId without checking user itself. If a page's user is still null, for example while it loads or after it is torn down, any of these calls throws. A broadcast meant for another page can therefore crash this one.

I'm adding a null check on user at each of these points and keeping the behaviour the same. A null user ignores the follow event, gives a null id from getId, and makes the self-check return false. Whatever consumes getId probably has to handle a null id, and that still needs a look. I'm not guarding getPage() itself, since nothing suggests it can be null. Tests should cover each of the three paths with a null user, confirming there is no exception, no follow-button change, and a false result.